When the server refuses the customer's session (for example because the access code has expired), the Invite Friends screen should not leave an empty or misleading referral code. It should show its error panel with the server's own reason, so the customer understands they must log in again.

The Invite Friends screen loads the customer's referral code from the server using the stored access_code from the CUSTOMER_SETTING preferences. The existing tests cover the happy path, where the code appears and the sign-up link is built with the company and customer ids. Nothing pins down what happens when the server refuses the session. That case matters because an expired code could leave a blank or stale referral code with no explanation. I want the screen to make ll_error visible, put the server's message in tv_error_description, and leave the referral code text empty.

I would rather show the server's own text than a generic or numeric message, because the server already words the reason for the user. The test stores an access code of "expired" and sets MainApplication.isConnected to true, so the refusal comes from the server and not from the offline path. It then builds the activity and settles. It should check that ll_error is visible, that the description is exactly "You are not authorized, please log in again.", and that customer_activity_invite_friend_tvReferralCode holds the empty string. The fake server probably needs to refuse that token with that message, and that still needs a look.